Saving an AI drawing result can fail silently. A failed download leaves the loading dialog up with no message. Leaving the screen while a download runs can crash its thread. An empty drawing answer leaves the dialog showing. Failures should be reported, and leaving mid-download should stay quiet.

The result screen's handler reacts only to what == 1. On an IOException, downFile prints the stack trace and sends nothing, so the dialog stays up. onDestroy also sets mHandler to null, so a download that finishes afterwards probably hits a null handler in its thread. The fix is to send what == 0 on failure and show "保存失败". The streams should be closed in a finally block. The handler should be kept, and it should ignore messages once isDestroyed(). HuaLangDetailsActivity's onSuccess has to dismiss loading and show the failure toast for an empty path.

To test the "leaving during a download" case, the test has to find the download thread while it is running, then finish the activity and let the thread complete. In the test base class I'm adding a helper that scans Thread.getAllStackTraces() for any frame whose class and method match. It returns that thread, or null if there is none. The test can then wait on or join the thread and check that nothing is shown and no exception occurs. The drawing tests should check that the dialog is dismissed both on success and on an empty answer.